The settings screen, the multi-login list and the account-select list each build the route to the account detail screen themselves, with the same path and the same four extras. Opening account details should go through one shared entry point so the screens cannot drift apart.

Today EsSettingFragment keeps its own PATH_ACCOUNT_DETAIL constant. When the user taps the account row and an account is logged in, it builds an ARouter request with isDipper (from EsDataApi.isDipperTradeStar), userNo, companyNo and addrNo, and navigates with mContext. EsMultiLoginActivity and EsAccountSelectActivity repeat the same block. EsAccountSelectActivity even calls navigation() without a context. Any change to the route or to the extras has to be made three times, and that is the real problem.

EsUIApi already gathers the routed starters, such as startLoginActivity. So I am adding a static starter there that takes a Context and a LoginAccount and does the same build. The fragment then keeps only the null check, which still falls back to jumpLoginPage, and drops its constant. The two list activities, which I am moving onto a shared list base class, call the same starter. A test should confirm that the route path and all four extra keys and values are unchanged for a logged-in account.